The recycle-bin delete test in NotesJobsTest clicks through the confirmation dialog without checking what the dialog says. A confirmation that asked the wrong question, or showed empty text, would still pass. The test should also pin down the dialog's prompt text.

Right now the recycle-bin test selects the first entry, presses btvDelete, finds the RecycleDeleteEmptyDialog with popup(bin, …), and clicks tvConfirm in a single chained call. After that it checks the "清除成功" toast and that UnActiveArticleTree has one entry left. So the outcome is covered, but not what the user was asked. RecycleDeleteEmptyDialog is probably shared by delete-selected and empty-all, so its content likely changes with the action. That makes the text worth checking.

I'll split the chained call. I keep the dialog in a local variable and assert that binding.tvContent reads "确定要删除吗？" before clicking tvConfirm. The rest of the flow stays as it is. Checking tvContent directly is clearer than a looser check like looking only for the dialog class. If the string lives in a resource, the literal in the test ties the test to the current wording, and that is intended.